In PaperlessUaClient, getIdInfo and validateCertInfo each declare two local strings that hold the same literal. One is used for logging and the other is sent as the functionType request parameter. This duplication invites drift: someone could rename one and not the other, and the logged function type would then silently differ from what the server receives. Each method should hold its function type in a single place, with the request unchanged.

In both getIdInfo and validateCertInfo the code sets functionType and methodName to the same literal. The "functionType={} start" log line uses functionType. The query built in stringBufferParameter appends methodName after "functionType=". The two values match today, so behaviour is correct. The redundancy is the problem, because the log and the wire value can only stay in sync by hand. The fix is to drop methodName and append functionType in the parameter builder. I keep functionType rather than methodName because it matches the parameter key and the log text. Renaming the methods is out of scope, because the literal is a protocol value and not tied to Java method names.

The string sent to the server stays byte-for-byte identical, and so does the order of the following parameters (systemNo, serialNo, issuerDn and the rest). The issuerDn Base64 step in validateCertInfo and the raw appending, including the text "null" for null arguments, are untouched. PaperlessSvsClient has the same pattern in signMessage, verifySignature, getP10Amount, getSceneCertAmount and probably further methods, so I clean those up together. A test should capture the request body for each method and assert that it begins with functionType=getIdInfo or functionType=validateCertInfo, and that the rest is unchanged.